The ticket and top-up list adapters, along with the ticket view helper, look up layouts, strings, colours and view IDs through a hand-kept AppResources class, not the module's generated R class. That indirection has to be kept in step with the real resources. These lookups should use the standard generated resource references directly, so nothing has to be maintained by hand.

Today UserTicketAdapter inflates its two row types through AppResources.LayoutRes.list_user_ticket and AppResources.LayoutRes.list_feedback. The sibling adapters do the same for their rows, TopupListAdapter and TopupVoucherListAdapter among them. TicketViewHelper also pulls strings, colours and IDs through AppResources. Every resource used has to be mirrored in that wrapper, which is duplicate bookkeeping. The names in the wrapper already match the resource names, so the switch is mechanical: import com.bralelio.puffin.mobileticketingui.R in place of AppResources and use R.layout, R.string, R.color and R.id.

I keep the swap to one-to-one reference replacement, and the view-type switch, the FeedbackPromptViewHolder callback and the inflate arguments stay as they are. One thing still needs a look: whether R is generated in that package and every referenced resource exists there, since a missing one would fail to compile. Other files that still use AppResources need the same treatment. After that, AppResources may be removable, but I'd check for remaining users first. Compiling is the main check. A smoke test that inflates each view type would confirm the layouts still resolve.